The editor's comment toggle only half works: commenting prefixes lines with "% ", but uncommenting leaves the lines unchanged, so users cannot undo a comment with the same action. Ctrl+Z and Ctrl+Y are also wired backwards relative to the undo/redo handler, in both keyboard paths, which is confusing and can lose work. On top of that, the editor must compile against the current syntax-rule API and expose its highlighting state and highlighting entry point to the Java code that now drives it (find/replace and others). Please fix uncommenting, the shortcut mapping, and that interop.

When a line is to be uncommented, the toggle runs Pattern.compile("") and replaceFirst(""). An empty pattern matches the empty string at position 0, and replacing it with nothing leaves the line as it was. So the uncomment branch does nothing, while the comment branch adds "% $line". The line has to lose the marker the toggle put there, and nothing else.

I'll match the start of the line with optional whitespace captured, then "%", then an optional single space: "^(\\s*)% ?". Replacing with "$1" keeps the indentation and drops "% " or a bare "%". That undoes "% $line" exactly, and it also cleans up lines that were hand-commented with "%" and no space. Only the first marker goes. "%% note" becomes "% note" and does not lose both. A "%" in the middle of a line is never touched, because the pattern is anchored. I haven't checked how the code decides between commenting and uncommenting. It probably tests whether lines already start with "%", and that check should agree with this pattern. I need to look at it.

The shortcuts pass false for KEYCODE_Z and true for KEYCODE_Y into onUndoRedoRequest. The handler apparently treats true as undo, so the two are inverted. I'll swap them in both places that handle them, the regular key handler and onKeyPreIme, so they can't drift apart. An alternative is to flip the handler's meaning, but other callers, such as the toolbar buttons, probably already use the true-means-undo convention. It's safer to fix the editor side. I still need to confirm what the lambda does with its argument.

The highlighting code reads SyntaxPatterns.rules and the rule properties colorRes, bold and italic. The rule type now exposes colorResId, isBold and isItalic, and the pattern list is reached through SYNTAX_PATTERNS_LAZY.value. I'll read the list through that lazy accessor so it is still built only once. PendingSpan's fields get the same isBold/isItalic names, so the style selection reads the same way. Where PendingSpan is declared, it has to be renamed to match. The color lookup stays on the main thread, and the matching stays on Dispatchers.Default.

For interop, the Java side, such as the new find/replace controller and probably other ported classes, needs to reach coroutineScope, lineStartOffsets, lineNumberCache, updatingText, highlightJob and highlighting directly. I'll make them @JvmField rather than adding getters, since Java code elsewhere probably expects plain fields. That means coroutineScope and highlightJob stop being private. They also need a static way to start a highlight pass, so I'll add a @JvmStatic suspend wrapper in the companion that calls the private applySyntaxHighlighting on a given instance. The private method stays the single implementation. The MainViewModel and DropboxBrowser changes, with their @JvmField exposure and type renames, follow the same pattern. Java callers of the renamed members need a check.

Tests should cover these cases:
- Commenting then uncommenting returns the original text, including indented lines.
- "%x" becomes "x".
- A line without a leading "%" is unchanged.
- "%% x" becomes "% x".
- Ctrl+Z sends undo and Ctrl+Y sends redo, through both the normal and the pre-IME key paths.
- A highlight pass produces bold, italic and bold-italic spans from rules with the renamed properties.